The CommentFragmentHost interface is misleading. Its methods are named for a comment sheet, a comment dialog and comment loading. They actually return the My tab's settings and feedback fragments and toggle its account card. The names and the interface doc should describe what the host really does.

Right now CommentFragmentHost declares getCommentSheet, setCommentLoading and getCommentDialog. The implementation in MyFragmentProvider shows what they really do. getCommentSheet returns settingFragment, getCommentDialog returns feedbackFragment, and setCommentLoading passes its boolean to myFragment.switchChildFragment, which swaps the account card between logged-in and logged-out. So I'll rename them to getSettingFragment, getFeedbackFragment and showAccountCard(boolean loggedIn), and rewrite the Javadoc to describe the My tab. getCommentDetail(CommentMode) really is comment-related, so it keeps its name. I'm renaming instead of adding new methods beside the old ones, because leaving the old names in place keeps the confusion alive.

AccountFragmentHost has the same problem, so LoginPageManager, MyFragmentProvider and every caller in MxHub need updating together. One thing to keep: showAccountCard still goes through myFragment, so it must not run before onHostReady. This is purely a rename, so the existing tests should pass without changes. A test should check that each getter still returns the same instance.